The toast helper is called as `ToastUtils.showToast(...)` everywhere. The "Toast" in the method name repeats the class name, and these calls appear in almost every screen. Examples are the moments detail page, the wallet, sign-in, skins and submissions, plus the JS bridge and background managers. We want one shorter, clearer method name on `ToastUtils`, used the same way across the whole app, so the toast API reads cleanly and new code follows one convention. What users see must not change. Every message, duration flag and threading arrangement should stay as it is now.

In this activity every user message goes through `ToastUtils.showToast(context, text)`. That covers the retweet block when the original moment is off the shelves, the "already liked" notice, the checks before a comment is sent, and the `commentSuccess` and `commentFail` callbacks. The checks before sending handle a banned account, no network, empty content, and content over 150 characters after sensitive-word replacement. Elsewhere the same helper is called with a third boolean argument, and in `PersonSigninActivity` with a string resource id instead of text. So the helper has at least three overload shapes that callers depend on.

Nothing is broken at runtime. The issue is the name. `ToastUtils.showToast` says "toast" twice, and I want the call sites to read as `ToastUtils.show(...)`. Because it is only a rename, every overload has to keep its parameter list and behaviour exactly. The two-argument text form, the text-plus-boolean form and the resource-id-plus-boolean form must each map one-to-one. I'm not changing what the boolean means or how duration is chosen. That logic stays inside `ToastUtils`, and I still need to look there to confirm I carry it across unchanged.

I'm also choosing not to keep `showToast` as a thin deprecated alias that calls the new method. An alias would leave two spellings in the codebase indefinitely, and the point is one convention. Since the call sites are all in this project, I can update them together. That includes `ActionJsInterface`, `BaseSimpleFragment`, `IncomeRecordsFragment`, the texture and map managers, the skin delegates and activities, the submission fragment, the wallet and paid-resource screens, and this activity. Then the old name can go entirely. Other modules or flavours that aren't in the main source set might still call `showToast`, so I'll search the whole project before removing it.

The calls themselves shouldn't change in any other way. The managers that post via `mainHandler.post(...)` so the toast runs on the UI thread keep that wrapper. Only the method name inside the lambda changes. `IncomeRecordsFragment` keeps using the application context so the toast survives the activity finishing. In `commentFail`, msg still has to be non-null, and an empty msg still falls back to "评论失败". `TextureDownloadTaskCallback` passes `e.getMessage()`, which can be null. Whatever the helper does with null today, it must do the same afterwards, so I'll keep its body exactly as it is.

For verification, the main check is that the build compiles with no remaining `showToast` references. Beyond that, a small unit or instrumentation test on `ToastUtils` should pin down each overload of `show`. It should check that the text form shows the given string, that the resource-id form resolves the string, and that the boolean variant gives the same duration it gave before. A quick manual pass through the comment flow on this screen (empty input, no network, success, failure with and without a message) would confirm the same texts still appear.